The work order update adapter is built on a base class and statement type whose names are unclear and whose binding calls follow two argument orders: integer binds take the value first and the index second, while string and null binds take the index first. Only a comment explains this, and sibling adapters such as the building, amenity schedule, vehicle access log and custom field entry ones share it. The adapter should use Room's standard update adapter and SQLite statement API, with one index-first order for every bind. The aim is easier reading and fewer column mix-ups.

Right now WorkOrderUpdateAdapter extends h_2 and overrides b() for the SQL and d() for binding, taking a sqlite.SqliteStatement. The query is an UPDATE OR ABORT on work_orders with 16 placeholders. The SET list starts with id, and the WHERE clause matches on id again. In d(), the id and the six nullable Integer foreign keys (propertyId through creatorId) go through bindLong with the value first and the index second. The string fields and the nulls go through bindString and bindNull with the index first. A comment is the only thing that warns about the mixed order.

That split is the real problem. Anyone who knows Room expects every bind to take the index first, so the current calls look wrong even when they are right. The opposite mistake is worse. bindLong(num.intValue(), 2) has two integer arguments, so under an index-first signature it would probably still compile and quietly bind the value 2 at whatever position the foreign key happens to hold. So I can't do the migration halfway or one file at a time. Every bindLong in this adapter has to be swapped together with the type change. The id binds at 1 and 16 may catch a mistake by failing to compile if id is a long, but I shouldn't count on that.

I could add a thin shim over the odd statement type that reorders the arguments, and leave the adapters alone. That keeps two conventions alive and the explanatory comment with them. Instead I'll move straight to Room's own types. The class will extend EntityDeletionOrUpdateAdapter, override createQuery() and bind(), and take an androidx.sqlite.db.SupportSQLiteStatement. The constructor already takes a RoomDatabase, so it stays as it is. The SQL string, the null checks, the intValue() widening and the string binds at 8 through 15 don't change. Only the bindLong argument order flips, and the comment about order goes away because nothing is left to explain.

The same change has to land in the other update adapters that extend h_2 and use the value-first statement. That includes Building (which also has bindDouble for position), AmenitySchedule (whose constructor currently takes androidx.room.a0_2 and should take RoomDatabase), VehicleAccessLog and CustomFieldEntry, and probably more beyond those. After that I still need to check any remaining references to h_2, b(), d() or either SqliteStatement package, along with the DAO code that builds these adapters. Those places need the new method names, and each bindDouble needs the same swap.

For tests, I'd insert a WorkOrder, update it through the DAO and read it back, using one case with all the nullable ids set and one with them all null. That confirms each column holds the value meant for it and that NULLs stay NULL. The test should also check that the WHERE id at 16 matches the row so the update hits it. A distinct value for every numeric field makes any leftover swapped bind easy to spot, and it's worth doing the same round trip for the buildings and amenity schedules, which have double columns.